Today the Wavebrook object only flips its own initialized and started flags. Calling initialize, start or stop never reaches the measurement SDK, so MonedataManager can report "started" while no background job is scheduled. Wavebrook's lifecycle calls should actually start and stop the SDK's scheduled work.

Right now Wavebrook.initialize sets initialized from whether the apiKey is non-blank. start copies that into started, and stop clears started. None of them touches the real SDK in sdk.network, so its job is never scheduled or cancelled. I'll forward each call to WorkerService, which is the SDK's start and stop surface. initialize hands the app and apiKey to WorkerService.initialize, but only when the key is non-blank. start calls WorkerService.schedule only when started ends up true, so a start without a valid initialize stays a no-op. stop always calls WorkerService.stop, even if nothing was started, so a stale job can't survive it. The existing flags stay as the source of truth for isStarted.

A Robolectric test should pin the job state down. It begins from a clean stop, then runs initialize with a key and start. At that point isStarted should be true and JobScheduler should hold a pending job under WorkerService.JOB_ID. After stop, isStarted should be false and that pending job should be gone. I'll also update the object's doc comment to say the SDK is sdk.network, driven through WorkerService.